When I open the 4K category from the main screen and tap a channel, the row gets marked as selected but nothing plays. The 4K screen has no player of its own. Tapping a 4K channel should start playback in the main screen's player, the same way tapping a channel in the channel tab plays it.

Today the row click in ChannelChildFragment stores the name and category in AppConfig and posts a type-0 MessageEvent carrying the ChannelModel. Every registered subscriber gets that event. This fragment uses it to mark the tapped row, and the channel tab's player uses it to play the channel. When the fragment is hosted under the 4K screen, there is probably no player subscribed, so the event only highlights the row and no play request goes out.

I'll keep the event as it is, so the highlight and any other listeners keep working. Then, only when the IS_4K argument is true, I'll call MainActivity.playChannel(data, data.isHBo) directly. I'm not making the main screen react to every type-0 event, because that could double-play on the normal channel tab where a player already handles it. The `as?` cast makes the call a no-op if the host isn't MainActivity. Cate4KTest should open 4K from the main screen's own entry and check that no "channel/play" call happens before the tap. After tapping the row, the player link should be non-empty and "channel/play" should have been called.